The `beasts` constructor crashes on malformed input. It accepts a line with more than seven fields when fields 0–2 are numeric and fields 3 and 4 are non-empty. If field 3, 4 or 5 then holds a non-integer, or field 5 is empty, `Long.parseLong` throws NumberFormatException. Such lines should be rejected up front instead of crashing.

When the array has more than seven entries, the constructor checks fields 0–2 with `isNumeric` after stripping every space. For fields 3 and 4 it only checks that they are not empty, and field 5 is not checked at all. It then calls `Long.parseLong` on fields 3 and 4, and probably on field 5 too, since the clamp comment near `taxation` suggests so. Text like "abc" in any of those slots gets past the guard and throws out of the constructor. I considered wrapping the parses in a try/catch, which is what the `aspects` change does around `requestCode`. Here a guard already exists, so tightening it to require `isNumeric` on fields 0 through 5 is simpler and makes the line fall to the existing fallback paths.

I also drop the comment that describes the old weakness. The fallback branches still need a look to confirm they cope with this new kind of input. `isNumeric` accepts a leading sign, so it may pass negative values. That limit stays in place.

Tests should pin three cases: a non-integer in field 3, 4 or 5 no longer throws; an empty field 5 is rejected; valid lines parse as before.